The login-success paths in SecurityCodeActivity, BindActivity and IdentificationActivity depend on the EventCodeConstant class only to get the "logged in" event code. These screens should post that event without this dependency. Listeners must still receive the exact code they expect, or they will miss new sessions.

Today SecurityCodeActivity saves the user info and posts a UEventBus LoginEvent. It then posts an EventMessage with EventCodeConstant.EVENT_LOGIN_STATUS_LOGIN_CODE on the default EventBus and finishes. That field is the only reason it imports EventCodeConstant. BindActivity follows the same pattern, and IdentificationActivity does too except that it posts no UEventBus LoginEvent. The plan is to post the literal 21 in all three places and drop the import. I am not adding a local constant because the goal is to cut the dependency, probably so EventCodeConstant can be removed or reorganised.

The risk is a silent mismatch. I still need to check that EVENT_LOGIN_STATUS_LOGIN_CODE really equals 21 and that subscribers compare against that value. If the value differs, logins would succeed but nothing would react. The comment in IdentificationActivity names the constant, so it needs to say "message 21" instead. Every other user of the constant still needs a look too. A test should check that a subscriber receives an EventMessage with code 21 after a successful login in SecurityCodeActivity, before the activity finishes.